The document protection block of DocumentPropertiesConverter is hard to read because its local variables are misnamed. The value taken from enforceDocProt is called as if it meant "locked by password". The value taken from styleLock is called "read-only recommended". The password hash text is held in a variable named as a creation time. Anyone checking which flag drives setEnforced and which drives setWriteProtected, or what is being parsed, is misled. I want the names to say what each value is, with the conversion behaving exactly as it does now.

When the document properties are at version 4 or later, the code reads two flags through DocUtil.isValidFlag. enforceDocProt is stored as lockedByPass and feeds setEnforced. styleLock is stored as readonlyRecommended and feeds setWriteProtected. If either flag is set, it reads the text from getLinkedStyleCompat() into creatTime, parses it as hex into setCreatedTime, and copies the same text into cryptProvider. The fallback branch, taken when protEnable, lockAtn or the other condition is 1, does the same parse into another variable also called creatTime. The comments already call this value the password hash. So the names are the only problem, and they make each line look like it means something other than it does.

I will name the locals after their sources and meaning: enforceProtection, styleLock and passwordHash, applied the same way in both branches. I am deliberately leaving setCreatedTime, cryptProvider and getLinkedStyleCompat alone. Their names are also unclear, but they belong to other types that are probably used elsewhere, and this is meant to be a local, single-file cleanup. Renaming those members would widen the change and needs a separate look at their callers. The existing comments already describe the hex parsing and when it happens, so they can stay as they are.

Nothing observable should move. The same flag still drives setEnforced and the other still drives setWriteProtected. The hash is parsed only when one of the two flags is set. The parse is still Long.parseLong with radix 16, so NumberFormatException is thrown in the same cases. A test should pin this down: with "1A2B" and enforceDocProt set, createdTime is 6699 and cryptProvider is "1A2B". With neither flag set at version 4 or later, no parse happens. The fallback branch still forces enforcement and stores the same hash.